The have-read repository exposes its DAO through a Java-style getter method wrapping a Koin lazy. Subclasses and callers have to go through that getter. The DAO should instead be exposed as an idiomatic Kotlin property on the shared interface, which makes the code cleaner and more consistent with the rest of the Kotlin codebase.

Right now HaveReadIdRepository holds a private `inject<HaveReadDao>()` Lazy and implements `getHaveReadDao()` from IHaveReadIdRepository by returning `haveReadDao.value`. getReadListFromDB calls that getter. That is Java-style boilerplate. I want the interface to declare a `haveReadDao` property, with the abstract class overriding it through Koin's `by inject()` delegate. Injection stays lazy, so the DAO is still resolved on first access, just as `.value` resolved it before. Internal call sites then use the property directly.

I'm not just renaming the private field, because the point is to change the interface contract. That means IHaveReadIdRepository has to swap `fun getHaveReadDao()` for `val haveReadDao: HaveReadDao`, and every other caller and subclass that calls `getHaveReadDao()` needs updating. I still need to search for those. Kotlin callers would switch to the property. Any Java callers would keep compiling, because the generated getter has the same name. A test should confirm that getReadListFromDB still delivers the DAO's list for a given cid and type, using a DAO mocked through Koin.